The DataStore wiring for the three per-Context stores (data view info, data views, migration state) is hard to read. It goes through classes with opaque names, `c12` and `i20`, and a `StoreDelegate` wrapper whose getter is called `a`. Anyone maintaining it has to decode what each piece is. The wiring should use descriptive names and the standard Kotlin property-reference and delegate types. Behaviour and store file names must stay exactly as they are.

Right now `DataStores` builds its `dataStores` KProperty array from `c12` objects. `c12` is only a thin subclass of `PropertyReference1Impl` that passes 0 as the last argument. The delegates live in `i20.l`, `i20.m` and `i20.n`. Each one wraps a `preferencesDataStore` or `dataStore` delegate in `StoreDelegate`, which just forwards `a(context, property)` to `getValue`. None of these names says anything, and the wrapper adds nothing. So I'm dropping `c12` and `StoreDelegate`. I'm constructing `PropertyReference1Impl` directly with flag 0, and renaming `i20` to `DataStoreDelegates` with fields `dataViewInfo`, `dataViews` and `migrationState`. Those fields are typed as plain `ReadOnlyProperty<Context, DataStore<…>>`, so callers call `getValue` themselves.

The Java side also has to change. `getMigrationStateStore` now calls `DataStoreDelegates.migrationState.getValue(context, dataStores[2])` and imports `PropertyReference1Impl`. The Kotlin extension getters use the new fields at indices 0 and 1. The array order has to stay the same, because index 2 is the migration-state entry, and the store names "data_view_info", "data_views.json" and "migration_state" also stay as they are. The fields keep `@JvmField` so Java can reach them as static fields. Other callers of `c12`, `i20` or `StoreDelegate` probably exist elsewhere and still need a look. A test should check that each extension property returns the same instance on repeated calls, and that it maps to the intended store name.